The admin list presenter still calls the generic showAdmins/showError callbacks, which no longer match what the admin list view declares. Its outcomes should reach the view through callbacks named for loading the admin list, so the screen compiles and each result is clearly attributed.

Today AdminListPresenter handles the admin request by calling getMvpView().showAdmins when the member list is non-empty. It calls showError("no data") when the list is empty or missing, and showError(errorMsg) on failure; the failure path returns early if the view is null. The AdminListView interface now declares onLoadAdminsSuccess(List<MemberInfo>) and onLoadAdminsFailed(String). So the presenter's calls no longer line up with the contract, and the generic names say nothing about which operation succeeded or failed.

I'll keep the logic exactly as it is and only retarget the calls. The CollectionUtils.isEmpty check stays, so an empty list still goes to the failure callback with "no data", and the null-view guard on the error path stays. The comment that mentions showAdmins should be updated to the new name. Whatever implements AdminListView probably needs renaming too, and that still needs a look. A test should pin down three things: an empty list yields onLoadAdminsFailed("no data"), a non-empty one yields onLoadAdminsSuccess, and errors go to onLoadAdminsFailed.